The boost converter designer ignores what the user enters. Whatever the input voltage range, output voltage, ripple percentages, switching frequency or output current, it designs against one built-in operating point and shows the same inductor, current, critical-load and capacitor figures every time. Out-of-range entries are never rejected. I want the design to follow the user's Vinmin, Vinmax, Vout, dImin/dImax, Fsw (including "auto") and Iout (including "max"). Input range and frequency should be checked against the selected IC's limits, and resistors should snap to the resistor series. Otherwise the results are meaningless for any real design.

Right now the setup step that runs after the part lookup assigns constants to every design input. targetVout is 4.5, outputCurrent is 5.5, tuneVout is 12, rippleLimit is 0.06, efficiencyGuess is 0.33, the frequency fields are 2e6 and vinOverride is -1. computeTable then overwrites all the derived results with its own constants, including setting inductorDcr to 1e6 in place of the 2e6 the setup stored. Only the rounding in computeResponse actually runs. So the user's entries never reach the calculation, and the output cannot change. The field names are unclear for what they carry: targetVout holds Vinmin, outputCurrent holds Vinmax, and inductorDcr and inputVoltage hold the switching frequency. I'll keep that mapping and document it in comments, not rename things in the same pass.

In setup I'll read Vinmin, Vinmax and Vout from the data. I'll reject a reversed range or one outside params.vinMin/vinMax using PwrExVin2. dImin and dImax are percentages, so both get divided by 100. Fsw comes in kHz. "auto" gives -1, and then I pick half the highest frequency the minimum on-time (at Vinmax's duty) and minimum off-time (at Vinmin's duty) allow, capped at half of foscMax. The range check against foscMin/foscMax with PwrExFsw3 runs after that, so an auto value is checked too. Iout uses getDoubleOr with -1 meaning "max", with no limit.

computeTable should first solve the real resistor network with solveStage, solveTuningResistors and updateOutputRes. Then it sets the frequency from solveRtop(rSpan), the snapped timing resistor, not the requested value. I could just reuse the requested fsw, but the part actually runs at the frequency the standard Rt gives, so the inductor and caps should be sized for that. From the on-time volt-seconds (Vin − switchLoss)·D/f at both input ends I get the minimum inductance from the larger volt-seconds at the dImax ripple. The maximum comes from the smaller volt-seconds at the dImin ripple, clamped so it is never below the minimum. Both use a ripple reference current that is the switch limit, or the input current the Iout entry needs at Vinmin when that is lower. Efficiency falls back to 0.87 when params.efficiency is not positive. After that, the chosen inductance is rounded to the sw series midpoint and clamped. From it I derive the ripple, the available output current at both ends, the peak current including the off-time overshoot at Vinmax, the critical load from the worse D(1−D)² end, and the 1 % ripple input and output capacitors.

In computeResponse, the resistors currently round against sw, the same table as the inductor. They should round against in, the resistor series the solve helpers already take. The inductor stays on sw and the capacitors on out, and the comment there needs to say so. computeResponse re-rounds and re-clamps the inductance. That should leave an already-rounded, clamped value unchanged, but it's worth confirming, because the existing note says minRhpzInductance depends on that ordering.

The edge cases are these. An Iout that is tiny makes iRef small, which can push the bounds far apart. The maxInductance clamp keeps the window valid even when dImin exceeds dImax. An auto frequency can fall below foscMin at extreme duty cycles and must then raise the error, not pass silently. I still need to check that dutyCycle and effectiveVin behave as I assume at both ends.

A test should pin down several things. Reversed or out-of-range Vin raises PwrExVin2. An explicit Fsw outside the oscillator range raises PwrExFsw3. Auto Fsw follows the min of the on/off-time limits, halved and capped. Changing Vout or ripple percentages now changes the inductance, which always stays within [minInductance, maxInductance]. Resistor fields come out as members of the in table. Finally, setting Iout below the switch-derived current lowers iRef and raises the inductance bounds.